Searching songs returns a count and a list of hits but no heading in the user's language, and the language picked in settings has no effect on what the server returns. Users should be able to save a preferred language alongside their default transpose key, and search results should come back with a title in that language. With no language saved, the title should be "Arama sonuçları".

Right now `AppSetting` holds only the default transpose key, so `saveSettings(AppSetting(key))` stores nothing about language. `SearchSongUseCase` gives back `count` and `results` and nothing the page can use as a heading. The server can already localise its text, so the missing piece is the client: it has to store a language and send it with each request in the language header, then expose the localised `searchTitle` the server returns. `AppSetting` gets a second field, with a default taken from a `languages` list so that `AppSetting()` still works.

I want the header value read from `SettingsRepository` when each request goes out. A value fixed once when the API client is built would not pick up a language saved later. That probably means the app module wires a `LocaleManager` backed by `SettingsRepository` where it now uses `ApiClient` and `SettingsSource`, and every place that constructs `AppSetting` needs checking. The tests should pin three things. The default search title is "Arama sonuçları". After saving `AppSetting().languages[1]`, a search for "grace" returns "Search results". The saved transpose key still comes back as `preferredTranspose`. Saved settings may carry over between tests, so I need to check that each test starts from default settings.